The settings screen reads poorly because several references are written with their full package paths inline. These include the profile avatar cache, the text-size scale entries and Android's Toast. The file also carries two explicit imports of Kotlin standard-library string functions that do nothing. The same habit appears in a few other screens and view models. I want these references tidied into ordinary imports and the dead imports dropped, so the code is easier to scan and review. The app's behaviour, text and layout must stay exactly as they are.

Right now SettingsScreen spells out com.mirelix.ui.profiles.ProfileAvatarCache twice inside the profile card's text template. It calls com.mirelix.ui.theme.TextSizeScale.entries when building the text-size toggles. It also uses android.widget.Toast with its full path in both developer-tools handlers, the one that enables them after seven taps and the one that disables them. Meanwhile the import block carries kotlin.text.isBlank and kotlin.text.trimEnd. Those live in the standard library and are available in Kotlin anyway, so importing them adds nothing. The need is readability and consistency, not a defect in behaviour.

The direct fix is to add imports for Toast, ProfileAvatarCache and TextSizeScale, rewrite the call sites to use the short names, and delete the two kotlin.text imports. An import alias or a local helper for the toasts would be overkill here. Nothing else in these lines is named Toast, ProfileAvatarCache or TextSizeScale, and scaled is already imported from the same theme package, so plain imports should not clash. I still need to check that the rest of the file declares nothing with those names. The Toast calls keep the same context, the same Bengali and English messages, and LENGTH_SHORT. The avatar text keeps getLetter and getEmoji with prefs and index 0, and the toggles still match on scale.key.

The same cleanup belongs in the sibling files. AccountViewModel's deviceId uses java.util.UUID inline and should import UUID. PaywallViewModel's generateQrBitmap uses android.graphics.Color.BLACK and WHITE inline. That file already imports android.graphics.Bitmap, so importing android.graphics.Color fits. CustomSourcesScreen builds TextStyle from androidx.compose.ui.text in three places and imports kotlin.text.take for no reason. That file imports Compose's Color, not the Android one, so importing TextStyle there causes no clash.

Since this is purely a source tidy-up, the compiler is the real check. Every file must still build, with no ambiguous references or unused-import warnings. Existing tests should pass unchanged. If I add anything, I'd have it pin down unchanged output: the developer toast messages, the avatar letter-and-emoji string, and the QR bitmap's black and white pixels.